The logger interface is still called Logger2, a leftover versioned name that every consumer has to import and bind. It should be renamed to plain Logger across the codebase, so that logging dependencies read naturally and nobody wonders where a first version went.

Right now the order-sync test setup in startOrderSyncKoin registers NoOpLogger under the Logger2 type and imports Logger2 from the utility logger package. The other test Koin modules do the same. The production DiModuleInitializer binds AndroidLogger in debug builds and NoOpLogger in other builds to Logger2::class. NoOpLogger itself implements Logger2. Once the interface is renamed, every one of these references stops compiling, so they all have to move together. That also covers whatever injects the logger with get<Logger2>() or a Logger2 parameter, and those still need a look across modules.

I'm doing a straight rename rather than adding a typealias. A typealias would keep the old name in use and leave two spellings of the same thing. The one edge case is Koin lookup by type. If any module registers the logger without binding it to Logger, resolution fails at runtime, not at compile time. So a test should start these Koin graphs and actually resolve Logger, for example by running the existing order-sync, CRM and attendance tests.